The networking calls in the launcher screen, and in the other screens and helpers that fetch config, goods, policy text and login results, go through short, unreadable names for the HTTP and lifecycle APIs. Examples are `r.q`, `t`, `.b`, `.h`, `RxLife.c` and a cast to `f_2`. Nobody can tell what these calls do or change them with confidence. The calls should use the readable public API of the HTTP library, and each request must behave the same as before: same endpoints, form fields, result models and lifecycle-bound subscription.

The launcher has two methods, queryConfig and queryDefaultConfig. Both build a request to "api/queryConfigByKey" with `r.q`, add a "key" field with `t`, map the result to AdConfigModel with `.b`, attach `RxLife.c(this)` through `.h`, cast to `f_2`, and subscribe through `.c` with a DisposableObserver. One passes AppConfig.getConfigKey() as the key. The other passes the literal "com.business.card.edit". The names don't say what each step does, and the cast to `f_2` only exists to reach the subscribe method.

I map each call to the library's named API. `r.q` becomes RxHttp.postForm, held as an RxHttpParam. `t` becomes add, `.b` becomes asClass, and `.h(RxLife.c(this))` becomes `.to(RxLife.toMain(this))`. The final `.c` becomes subscribe. With the named types the cast is no longer needed, so I drop the `f_2` import along with the `l.f.i` ones. My reading is that `r.q` is a form POST and `RxLife.c` binds to the lifecycle on the main thread. That needs a check against the library before I trust it, because picking plain `RxLife.as` or postJson by mistake would change threading or encoding. The observer bodies stay as they are.

The same rename has to happen everywhere these names appear, so the work is consistent across the project. That covers VipActivity, PrivacyActivity, LoginActivity, UserManager's silent re-login, and the RxHttpInitializer setup of the client, debug flags, cache mode and excluded cache keys. Code I haven't rewritten yet could still reference the old names, so a full build is the first test. After that, a check should confirm that both launcher requests still reach the same endpoint with the same "key" values, and that AdConfigModel still reaches the same callbacks on the main thread.